A few lines in the account test class run past the project's line-length limit, so the formatter or style check flags them and they are awkward to read side by side in review. The offenders are the query URL built in the helper that fetches build 1's hourly electricity, the y-axis label assertion in the chart check, and the final wait for the "书房" channel after logout. The lines should be wrapped to fit the limit, with no change in what the tests do or assert.

Three statements in the test class each have an overlong line. The `hours` helper builds the `uptownHoursOfDayPower.ajax` address with the query string and the `readAllBytes` decode all together. The chart check compares the last entry of the `YLabel` field on `electricity_y` with the largest expected value in one `assertTrue`. The logout test ends with a `host.until` that scans `StaticDatas.channelDatas` for a channel named "书房" with a 30000 timeout. None of these is wrong; they are just too wide.

I only reflow these lines and leave the logic alone. For the URL I break before the `?`, so the path stays whole on one line and the query parameters go on the next. That keeps the address readable and easy to search for, and the joined string comes out the same. The `StandardCharsets.UTF_8` argument gets its own continuation line. For the two assertions I break at the `.getAsDouble()` call and before the `30000` argument, using the usual double-tab continuation indent. The comparison, the lambda and the timeout stay exactly as they are. Other helpers such as the `Host` Javadoc comments probably have lines over the limit too, and those need a look in the same pass.

This needs no new test. What matters is that the string concatenation still gives the same request URL and that every assertion keeps its operands and order, so running the existing account tests again should give the same results.